In the older sign-up form with birth-month mode on, a build that lists dateOfBirth as a required field cannot get through Register correctly. The Register check does not see the birth month list that the form shows in dateOfBirth's place, unlike the form's other checks and its enroll.

signUpRequiredFields passes the raw required string straight to missingFields. Everything else in SignUpActivity reads the field list through signUpFields. That helper, when the activity is a SignUpActivity and is_birthmonth_enabled is set, rewrites the list so dateOfBirth is asked with its birth month list in the same place. The Register check is therefore the only reader still working from the un-rewritten list. With dateOfBirth required, it probably looks for a date picker the form never builds and reports the field as missing, even after the birth month is chosen. The fix is to route the required string through signUpFields in signUpRequiredFields as well. signUpFields already handles a null list and other activities, so they keep today's behaviour. I also widen the signUpFields doc comment to name the Register check as a reader.

The existing birth-month test probably runs with a configuration that never requires dateOfBirth, so it misses this path. I set signup_required_fields_secondpage to "postalCode,dateOfBirth," and clear the optional list. The test then shows that page two asks the birth month where dateOfBirth stood, passes Register, and sends it.